The slideshow list screen's fallback interstitial callback is built on short, opaque ad-SDK names (`l`, `e()`, `c(a)`, `b()`). That is hard to read, and it no longer matches the ad classes the rest of the screen uses. It should use the SDK's named full-screen content callback API, so ads still clear on show and reload on dismiss.

Right now `FallbackAdCallback` extends a class called `l` and overrides `e()`, `c(a)` and `b()`. Going by their bodies, `e()` runs when the ad shows and nulls `ListDesignSlideshowActivity.interstitialAd`, `c` takes an error and only calls super, and `b()` runs on dismiss and calls `loadInterstitialAd` with the outer activity. The activity now declares `interstitialAd` as the SDK's named `InterstitialAd` and registers callbacks through `setFullScreenContentCallback`. A callback built on a single-letter base class no longer fits that, and it probably would not compile against the named API either.

So I extend `FullScreenContentCallback` and map each override to its named method: `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. The bodies stay as they are. The failure handler stays a no-op, so an ad that fails to show does not trigger a reload from this callback, and I keep that. `InterstitialDismissCallback` and `InterstitialCallback` need the same rename, and the `MediaUtils` import moves from `utils` to `util`. A test should check that showing the ad clears `interstitialAd` and that dismissing it starts a reload.